Several names in the Android runtime layer are misspelled or meaningless, which makes the code hard to read. The public check for usable external storage is spelled isExternalStrageEnabled. Callers and tests have to repeat that typo, and it turns up wrongly in searches. The permission dialog code uses names like l1, l2, lp2, btn1 and diag. Related classes have similar problems, for example a constructor parameter spelled samlpleResolution and stereo volume arguments called mono and side. The method should be callable as isExternalStorageEnabled, and the other names should say what they hold. Runtime behaviour must stay exactly the same.

The storage manager has a static check, isExternalStrageEnabled, that returns whether external storage can be used. From KitKat on it looks at the activity first. snwActivity calls it when a game transaction id is set and the shared value for externalDataKey is 2, and shows error dialog 4 if it returns false. DeviceTest also calls it, once before a card is inserted and once after. The misspelling is therefore part of the method's public surface. Fixing it means renaming the declaration and every caller in the same step, or the build breaks. I'll search the whole project for the old spelling, including any native or reflective lookup by string, because a string reference would not fail at compile time. That search still needs doing.

The rest is local naming inside the same class. In the tree-URI check, str holds the last path segment, so it becomes segment, and the Japanese comment that names it needs the same update. The reference comparison itself stays exactly as written, because this work is only about naming. In PermissionDialogFragment.onCreateDialog, l1 is the vertical root layout, l2 is the grey button row, lp2, lp3 and lp4 are the text, image and button-row layout params, btn1 and btn2 are OK and Cancel, and diag is the Dialog. I'll name them content, buttonBar, textParams, imageParams, buttonBarParams, okButton, okParams, cancelButton, cancelParams and dialog. The weights of 0.2, 0.68 and 0.12, the 0.5 button split and the #a9a9a9 background stay untouched.

There are a few small simplifications while I'm in there. The URI-list helper builds a local list only to return it on the next line, so I return the new ArrayList directly. In the sizing code, default_width is just widthHeight.x copied into a float. Multiplying the int x by 0.9f already promotes to float, so computing width from widthHeight.x directly gives the same value and the same cast. The height stays width times 1.50f.

The dialog fragment spells out android.app.DialogFragment in full. I'd rather use the simple name, but that depends on the import. I have to confirm the file imports android.app.DialogFragment and not a support-library DialogFragment. If it imported the support class, the superclass would change silently, along with how getArguments and the fragment manager behave. If the import is missing, I add the platform one.

The same cleanup applies to neighbouring classes. In snwFile, content is a ContentResolver and theUri is the children-documents URI, so they become resolver and childrenUri. In snwSound, samlpleResolution is a typo, and channelConfs is really a channel mask. The setVolume parameters mono and side are actually the left and right stereo volumes. Renaming them to left and right has to keep the argument order exactly as it is, including the swapped order on FROYO and below. Otherwise the rename would flip the channels. I'll read both branches carefully after editing.

For verification, compiling catches any missed caller of the renamed storage method. DeviceTest's secondVolumeEnablesExternalStorage test covers the renamed method: it expects false without a card and true after ShadowStorageVolumes inserts one. That should pass unchanged apart from the new name. The dialog, snwFile and snwSound changes are behaviour-neutral. A quick read of the dialog size calculation and of the setVolume argument order on both SDK branches is the main thing to confirm, beyond a clean build.